The home live-entrance test stops once the tapped live picture starts something that names the live list screen. It never checks that the screen really opens on its own, with its own title and banner. That leaves the J17 journey, reaching the live section from home, unproven. The test should open the screen and check what it shows.

At present theLiveEntrance_showsTheLiveAndOpensTheLiveSection builds the home live info view and checks that the liveNavigate call asks for size "2". It clicks live_pic1 and asserts that the started intent's component class name is LiveListActivity. That proves only the routing. A screen that crashes on create, or shows the wrong title, would still pass, so the comment's claim that it opens the live section isn't earned.

I'll keep nextStarted(a) but hand its result to open(), the helper the other tests already use to launch a started intent. Then I'll assert on the real LiveListActivity. Its nav title tv_nav_centre_text should read "直播", and live_banner should be VISIBLE. That pins down both that the screen is its own and that its content comes up. The doc comment should name J16 and J17 together. The Intent import may no longer be needed here, which I need to check. View must be imported, if it isn't already, for the visibility constant.